The tile template's tabs (content, template, settings) should build their screens from the app's own tile fragment factory, so each tile mode shows its proper fragments there. The icon button tile's members screen is also wrong: it opens the generic button tile fragment instead of the icon button's own settings screen. Both should show the right screens.

Today `TileFragmentFactory` implements `app.weltera.factory.TileFragmentFactory`. The tile tabs, through `TileFragmentProvider`, probably expect the factory contract from `weltera.factory` instead. The injector will hand them `new theme.defaults.TileFragmentFactory()` via `setFragmentFactory`, so I switch the implemented interface to `weltera.factory.TileFragmentFactory` and keep the class name and its per-mode mapping. I could wrap or adapt the old factory, but that only adds a layer when the class can implement the contract the tabs use.

In `createTileMembersFragment`, `TileMode.ICON_BUTTON` returns `ButtonTileFragment` from `app.soltanex`. That is the wrong screen for the icon button tile, so it should return the SoltaNex settings fragment (`SoltaNexSettings`), which sits in the same package as the constructor and renderer the factory already imports. BUTTON, DIMMER, ICON_DIMMER, PAGE and COLOR_BRIGHTNESS keep their mappings. `ButtonTileFragment` may still be used elsewhere, which needs a look before I drop its import or anything else. I also need to check that every method of the new interface is overridden. A test should pin down that ICON_BUTTON yields the SoltaNex settings fragment, that the other modes are unchanged, and that the injected tile tab receives this factory.